The extension model uses names that hide what the fields hold. The ring duration parsed from the "seconds" attribute of a ring element goes into a field called extensionHash. The voicemail settings sit in a field called extraInfo. On VoicemailInfo, the "attachment", "deleteWhenEmailed", "callReturn" and "callOut" attributes land in boxFlag, emailFlag, pagerFlag and passwordFlag. Because of this, anyone reading or extending the user config parser or the equality checks has to keep a mental translation table, and that invites mix-ups. The fields should carry the meaning of the data they hold, with no change in behaviour.

When the parser sees a ring element, it sets ringEnabled, stores the "seconds" integer (default -1) in extensionHash, and reads ringType. On a voicemail element it builds a VoicemailInfo from the "box" attribute and stores it in extraInfo. It then copies password, email and pager, and maps the four boolean attributes, each defaulting to false, onto boxFlag, emailFlag, pagerFlag and passwordFlag. None of these flag names matches its source attribute. Worse, each one names a different string field on the same object, so a reader could easily think boxFlag relates to box. The cause is purely naming; the values themselves go where they should.

I am renaming the fields to match the attributes: ringSeconds, voicemail, attachment, deleteWhenEmailed, callReturn and callOut. This is better than adding a comment next to each assignment, because the confusion also shows up in hashCode, equals and checkSpaces in UserExtensionInfo and VoicemailInfo. Those need the same renames, including the comments that mention extraInfo. I want the order of terms in both hashCode methods kept exactly as it is, so hash values do not shift. Since these are public fields, other code probably reads them too, and I still need to search the project for every use of the old names. A plain compile will catch any that I miss.

Behaviour must not change. A test should parse a user config with a ring element and a voicemail element carrying all four boolean attributes. It should check that each value lands in the field with the matching name, that a missing "seconds" still gives -1 and missing booleans still give false, and that two extensions parsed from the same XML are still equal and hash the same.